Across the client's control classes, failure results set their status to bare numbers: -100 for a network failure, -102 when base64 encoding of the request fails, -103 when base64 decoding of the response fails. The same literals are copied into many files. They should come from one shared, named definition so the meaning is clear, the values stay consistent, and callers can compare against something readable.

Today, in SpecialPromotionDetailControl, there are three failure paths. When building the request hits an UnsupportedEncodingException, the code builds a ResultSpecailPromotionBean with status -102 and "base64编码错误". When onFailure fires, it uses -100 and "网络错误!". When decoding the response throws UnsupportedEncodingException, it uses -103 and "base64解码错误". OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl and ServiceTextListControl all repeat those same three literals with those same meanings. Any code that reads the status has to know what each magic number stands for, and one typo in any file would quietly split the convention.

The project already has a com.belrovia.client.staticvalue.ConstInt class, so I'll reference named fields there: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. The spelling of NET_ERROE_CODE is odd, and I'll keep whatever name that field already has rather than rename it now. Before I swap anything, I still need to check that those fields exist and hold exactly -100, -102 and -103, because clients may compare against the raw numbers. The error messages and the null checks on mInterface stay as they are. I'll add the import to each control class and replace the literals in every one, so none keeps a bare number. A test should check that each failure path still reports the same numeric status as before.